The settings fragment's login icon field is misspelled as "logintIcon". This typo carries into the view binding and its error message, making the code harder to read and search. Fix the name to read correctly, leaving the fragment's behavior and appearance unchanged.

In HomeNewSettings, the ImageView bound to R.id.fragment_home_new_settings_login_icon is declared as logintIcon. The only use in the fragment's lines is the tint call, where it gets myCityApplication.PRIMARY_COLOR like switchCityIcon, logoutIcon and userIcon. The name is just a typo, but it stands out next to its correctly named siblings. I'll rename it to loginIcon. A view ID change or a wrapper isn't needed, because the ID is already correct. Only the Java field name is wrong.

Because the field is annotated with @BindView, the HomeNewSettings_ViewBinding class refers to it directly. That class assigns target.logintIcon in the constructor, nulls it in unbind(), and uses "field 'logintIcon'" in its required-view message. All three spots must switch to loginIcon; the two field references would otherwise fail the build. Other references to logintIcon probably don't exist, but I'll search the project to make sure. A test only needs to confirm that the fragment still binds the login icon and tints it with PRIMARY_COLOR.